The building search screen has fallen out of step with the shared components it relies on: the hot-building tag adapter, the empty-view helper, the pull-to-refresh helper and the hot-building search API call. Sibling search screens are being brought in line with the same shared APIs, and this screen needs the same treatment so the project builds again. Behaviour must stay exactly as it is today. Hot tags still count as content in the empty check, first-page results still replace the list while later pages append to it, and hot buildings are still requested for the current city, six at a time.

This activity talks to shared pieces in several places. The FlowTagLayout adapter is read through getTags and filled through setTags. emptyViewHelper is driven through showResult. mPullRefreshHelper reports outcomes through onLoadSuccess and onLoadError. The hot-building request passes the city id as a string, built with AbStringUtils.toSafeString(AbUserCenter.getCityId2()). Those shared APIs have probably moved underneath the screen. The sibling search screens are switching their tag adapter reads to getDatas and their page lookups to getStartPage and getNextPage, so the old method names here likely no longer compile.

The fix is to move each call to the current API and keep its meaning the same. Tag reads become getDatas, which is also the accessor searchHistoryAdapter already uses. Filling the tags becomes replaceAll. I want replaceAll rather than any append-style method, because setTags replaced the whole set and a repeat load of hot buildings must not stack duplicate tags. showResult becomes showStatusView with the same arguments, which keeps (true, 2, null) in the two fixed call sites and the summed tag-plus-history count in loadHotBuildings. onLoadSuccess becomes handleListResult, and the boolean still tells it whether this was the first page. onLoadError becomes finishRefresh, which takes the throwable and the pull layout. I still need to confirm that finishRefresh, given an error, does what onLoadError did and does not just stop the spinner without flagging the failure.

The API call now appears to want an integer city id, so I convert with AbTypeChange.stringToInt, which also means a new import. The edge case here is a city id that is null, empty or not numeric. toSafeString used to absorb that. I need to check what stringToInt returns for bad input, probably a default such as zero, and whether the backend treats that as "no city" or returns nothing. Either way the screen must not crash, and the existing branch that hides allBuildText when no items come back still covers an empty reply.

The empty logic itself stays put. updateEmptyState and updateEmptyStateWithError only touch the tags when historyType is 2. In that case they add the result count to the tag count, so a search with no hits but six hot tags still shows no empty tip. The comment there notes that tagAdapter is created in createFooterView and has to exist before these run, and that ordering does not change. I will keep both the checkEmpty and showEmpty calls in each method, so this screen still differs from the network screen, whose error path skips setShowEmpty.

The paging branches in the house and building loaders keep comparing pageIndex against mPullRefreshHelper.getStartPage(). The first page calls replaceAll on the adapter and the helper with true. Later pages call addAll and pass false. I am only changing the helper method name, so the replace-versus-append split and the refresh/load-more state it drives should behave as before. The tag click listener still fills the search box with the tag at the clicked position.

A test should pin down four things. First, with historyType 2, zero results and a non-empty tag list, the empty tip stays hidden. Second, a first-page load replaces the adapter contents and a later page appends to them. Third, a network error reaches the helper and ends the refresh state. Fourth, the hot-building request carries the converted integer city id with page 1 and size 6, including a check of what goes out when the stored city id is not a number. It is also worth asserting that loading hot buildings twice leaves six tags, not twelve.